In the config loading code, two local variable names are misleading. The rank loop calls each rank key `i`, as if it were an index, and `checkKey` calls the looked-up value `key`. They should be renamed to say what they hold, so readers don't misread the logic. Behaviour must not change.

Right now the loop over `groupList` pulls each entry into a variable named `i`. It adds that to `spl.rankNodes` and uses it to build the "Rank." lookup for `spl.ranks`. The name `i` suggests a numeric index. That is confusing next to the comment that says ranks and rankNodes share indexes. The entry is actually a rank node name, so I'll call it `node`. In `checkKey`, the result of `config.get(path)` is named `key`, but `path` is the key and the result is the stored value. I'll rename it `value` so the null check reads as "no value at this path, so set the default."

Both are local renames only. Iteration order, the index pairing of `rankNodes` and `ranks`, and the null-only default rule all stay the same. Nothing outside these methods refers to the locals, so no other code needs to change. A test, if wanted, would check that existing keys keep their value whatever its type, and that absent paths get the default.